The unit list fragment's player listener, RxJava chains and several helper calls use short, unclear names such as d_2, ad, f, a, b, c, e and k, plus calls like bindHomeClick() that don't say what they do. Nobody can read or safely maintain the screen, and it doesn't line up with the documented RxJava 1 and ExoPlayer APIs or with the intended helper methods. The fragment should be written against the standard library names and meaningful helper names. Event handling, bulk and single delete, queueing for playback, and reload-on-resume should keep the same threading and order.

Right now every Rx pipeline in this fragment is a run of overloaded one-letter calls. d_2 stands for the Observable type. rx.f.a_2.c() is handed over wherever a background scheduler belongs, and rx.a.b.a_2.a() wherever the main thread belongs. The player listener overrides a(boolean, int), a(TrackGroupArray, f), a(ad, Object, int) and b(int). The save-state path and onResume both ask bindHomeClick() whether the last load succeeded, while the load itself records the result with setRequestSuccess. The names say nothing, so a reader has to infer each operator from its argument types.

I can't rename one letter uniformly, because the same letter means different operators depending on what it receives. Passed a scheduler, .a is observeOn; right after d_2.a(feedId) or d_2.a(items), .b with a scheduler is subscribeOn. With an Action1, .b is doOnNext; with a Func1 returning Boolean, it is filter. A terminal .a taking an Action1 is subscribe. In the bulk-delete chain, .c with a Func1 returning an observable is flatMap. In the playback-queue chain, .a with such a Func1 is concatMap, which keeps the queued items in list order. .c(200L, MILLISECONDS) is delay, .e with an Action0 is doAfterTerminate, and .k() is toList. In the bundle load, .a with an Action0 is doOnCompleted and .a with an Action1<Throwable> is doOnError. d_2.a(value) becomes just, d_2.a(list) becomes from, and d_2.b(0L, unit) becomes timer. I'll resolve each call site by its argument types and keep every thread hop exactly where it sits. The redundant io hops before the main-thread hop in deleteDownload stay. So do the NamedKey and IdNamePair chains that subscribe with no main-thread step, so the threading doesn't change as a side effect of renaming.

For the player listener, the overrides have to match the real callback names, or @Override won't compile. They become onPlayerStateChanged, onTracksChanged with TrackSelectionArray, onTimelineChanged with Timeline, and onRepeatModeChanged for the single-int callback. The imports change the same way: Timeline, TrackSelectionArray and rx.Observable. The rest I spell out fully qualified, as rx.functions.Action1, Func1 and Action0, plus Schedulers.io() and AndroidSchedulers.mainThread(). Sibling fragments import Func1 and Action1 instead. Either works. Fully qualified names keep this file's import block small and make each scheduler obvious at the call site.

The helper calls move to their meaningful names. The success flag is read through getRequestSuccess(), which pairs with setRequestSuccess, and I leave the onResume comment that still mentions bindHomeClick() as it is. The confirmation dialog's observable comes from confirm(), and the header title comes from getCourseraName(). The edit-mode entry point becomes onClearClicked, probably to match the listener interface this fragment implements. The RecordEvent handler passes the record to setCourseraUnit, the same setter the bundle load uses. I still need to confirm that getRecord() returns a type that setter accepts. These names have to exist on the helper classes and interfaces, so they change together with this file.

Sibling fragments need the same treatment. SmallClassUnitFragment, DownloadedFragment and SpeechUnitFragment use the same listener and the same one-letter Rx calls, and DownloadedFragment's .f(3000L, ...) maps to debounce. They should all be converted together so the project builds in one step.

Beyond compiling, tests should pin down behaviour. Selection, NamedKey and IdNamePair events pass only when their id equals getIdentityHash(). Bulk delete does nothing unless the dialog returns true. On confirm it shows progress, waits 200 ms, deletes the selected ids read at that moment, then dismisses progress and reloads even after an error. Queued media items keep their order, drop nulls and start paused. onSaveState stores false when the success flag is null, and onResume then triggers onRefreshStart.